In the borrow-book details screen, the send button handler checks whether the loan goes by phone (no 6-character code) twice, using the same expression. The handler should test this once so the guard and the branch cannot drift apart. Borrowing behaviour should stay the same.

When the send button is pressed, the handler first skips sending if there is no 6-character code and either phone_text or item_book_name has a null tag. It then shows the progress dialog and checks the same code condition again to choose between submitParentLend with the phone text and tags, or confirmLend(code). The two checks must match. If someone edits one, say to change the code length, and not the other, the guard stops protecting the branch. Then submitParentLend can run on null tags and call toString on null.

I will compute the condition once, as a local boolean named for the phone path, and use it in both places. The logic stays as it is: a null code or any length other than 6 still means the phone path. A test should pin both paths. A code of 6 characters calls confirmLend. A missing or shorter code with null tags sends nothing and shows no progress dialog. With tags set, it calls submitParentLend.